When the add-flight-to-itinerary result comes back, the itinerary's start and end dates must still be filled from the outbound ("去程") and return flights. The handler still uses the flight model's old shape and stops building because the trip-type field was renamed and the add-itinerary fragment now keeps its flights elsewhere.

The consumer reads `fragment.flightItinerariesModel.flights`. It takes the first flight whose `tripType` is "去程" as outbound and the first flight with any other value as inbound. Their `departureTime` values become the start and end date strings. The flight model now calls that field `type`, which the detail-page click listener and the add helper already use. `FlightAddItineraryFragment` probably now keeps the itineraries model on its `viewModel`. I could add a forwarding property on the fragment so this line stays as it is. Reading `fragment.viewModel.flightItinerariesModel` directly keeps a single source, though, and avoids a second accessor that could drift from it.

The rule itself stays the same. `departureTime` is still read, and a one-way trip with no non-"去程" flight still leaves the end date empty. A list with no outbound flight leaves the start date empty. I still need to confirm that the view model is populated from the bundle arguments before this consumer runs. A test should check a round trip, where start and end come from the two flights. It should also check a one-way trip, where the end is empty. A third case should have several non-outbound flights, where the first one wins.